The dialog for adding or editing an outside person keeps its "is this an edit?" state in a field named just `b`. The name says nothing, so anyone reading the setup code or the commit handler has to look back at the constructor and comment to learn what it means. I want a self-explanatory name, with behaviour exactly unchanged.

Right now the DialogEditPeople class has a Boolean `b` that starts false and is set to true only by the constructor that takes an OutsidePeopleInfo. A Chinese comment explains it: true means modify, false means not. The field drives two places. In the setup code, true relabels bt_commit to "确认修改" and fills docType and userType from peopleInfo. In the commit path, it picks reqUpdateTripPeople over reqInsertTripPeople. A one-letter name is easy to misread and easy to shadow, so I'm renaming it to `isEdit`. That reads naturally in both `if` checks and agrees with the existing comment, which I'll keep.

This is a rename only. The type stays a boxed Boolean with default false, and the constructor still sets it to true. The field is private, so nothing outside this class can refer to it, but I'll still search the file for any remaining bare `b`. No new test is needed. Opening the dialog in add mode should still call reqInsertTripPeople, and opening it with an existing peopleInfo should still show the modify label and call reqUpdateTripPeople.